The view's state names in the juice-dial code say something other than what they mean. The flag that is set when the juice level reaches its clamp reads as if a finger is being held down. The bitmap whose height sets that clamp is named like a dial frame, but it is the shade level image. Both are easy to misread next to the real press flags. I want names that say what the state actually means, with the tests updated to match and no change in behaviour.

Right now `JuiceFlow` moves `levelY` up by 15 × `scaleY` each frame. Once it passes `scaleY * 499` plus a tenth of `dialTopFrame`'s height, it clamps there. If `view.holding` is false, it calls `ClockView.startHolding` and `restartReleaseTask`. So `holding` really means "the level is full". It has nothing to do with touch, yet it sits beside `leftPressed` and `rightPressed`. The tests even check `leftPressed || holding` together, which makes the mix-up worse. `dialTopFrame` is loaded from `R.drawable.shade`, scaled with the same matrix as the other bitmaps, and its only job in this path is to size the level. The nearby comment already calls it the level bitmap.

I'll rename rather than add a separate "full" flag beside `holding`. A second flag would duplicate state that has to be reset in the same places. I'll rename `holding` to `filled`, `startHolding` to `finishFilling`, and `dialTopFrame` to `levelBitmap`. That covers the local variable in image loading, the scaled copy, the clamp condition, and both spots that clear the flag (the reset method and the block near the stop calls). I'll update the guard comment too. In the tests, each `runUntil`/`update` predicate and the post-resume assertion switch to `view.filled`. They should still pin that the flag flips on the frame that reaches the clamp, that later frames keep the level clamped without postponing the release task, and that resume clears it.